The tab-selection action and the code around it refer to Compose state through the opaque names `U.X_2` and `U.Q0_2`. This makes the UI code hard to read and hard to keep in step with the Compose runtime. It should use the real `androidx.compose.runtime` state interfaces, and tab switching should behave exactly as it does now.

`TabSelectAction` keeps the selected-tab state in `payload` and the callback in `target`. For ids 0 and 1 it writes `index` into the state, then passes the state's current value to the `S8.c_2` callback and returns `G8.l_2.a`. The state is typed as `X_2`, a name that is unclear. The code only uses it through `setValue` and `getValue`, so it is really Compose's `MutableState`. I will swap the import, the constructor parameter type and the casts in both switch cases to `MutableState`, and keep the behaviour the same.

This has to move together with the other holders of the same objects. `OutlinedButtonLambda`, `BranchingLambda`, `ViewActionDispatcher` and `A0_2` take or cast the same state. Read-only uses go to `State`, and the view models' `getSelectedTabIndex` reads go to `MutableIntState.getIntValue`. Otherwise a cast would fail at runtime when an old type meets a new one. The remaining callers of the constructor and the type `getSelectedTabIndex` actually returns still need a look. A test should show that selecting a tab sets the state to `index` and calls the callback with that same value.